HTTPAccept carries clutter that hides what the code actually does. There is an empty main method that does nothing. It casts a result that already has the right type. It copies a map into a local variable that is only an alias. The cleanup should remove this noise, and the parsing and ordering of Accept entries must behave exactly as before.

Today HTTPAccept has a public static main with an empty body. It also casts the result of Functions.array_unique(tmp) to ArrayList<String>, which suggests that array_unique already returns that type. After krsort sorts the accept map, the code assigns it to tmpMap and iterates that alias. None of these carry behaviour. The empty main is dead code. The cast looks redundant, but I should confirm the return type of array_unique before dropping it, or the code will not compile. tmpMap is the same object as accept, so iterating accept directly gives the same descending-importance order after krsort.

I take the smallest route: delete main, drop the cast, and iterate accept.entrySet() in place of the alias. I am not restructuring the loop or its generics, because the point is cleanup with no change in behaviour. Before removing main I should check that nothing calls HTTPAccept.main. The same kind of tidying is going on in nearby classes. A test should pin down that duplicate entries are still dropped once, that ignored entries are skipped, and that package lines still come out from highest importance down.